The profile screen cannot be wired up cleanly to its view model. The view model only accepts an injected auth repository, so the plain default view-model lookup cannot create it. The current user, VIP status and the one-off message are private, so the screen cannot observe them. Both the VIP button and the VIP banner should open membership through one shared entry point, using the same membership type. This keeps the two in step and cuts duplicated click code.

Today ProfileViewModel takes an AuthRepository with no default. A fragment using the standard viewModels() delegate would therefore need a custom factory. I'd rather give the parameter a default built from HttpClient.apiService, the same way the login view model builds its repository, and keep it overridable for tests. The state is split unevenly: stats and checkInState are public, but the user flow (named currentUser), vipStatus and message are private. The UI has no way to render the name, VIP badge or toasts. I'll make them public and rename currentUser to user, so it doesn't read like the repository's own currentUser that load() copies from. The response check in purchaseVip calls isSuccess() as a function. The response type probably exposes it as a property now, so that call has to become a property access.

For the click handling, I'm putting a static helper on the companion object that calls purchaseVip with a single membership-type constant, 1. Both the button and the banner route through it, so one can't drift to a different type. The other option is a lambda on each view, which would repeat the literal. The success path still sets the success message and reloads everything, and failures still fall back to the retry message. A test should check that the helper passes type 1. It should also check that user and vipStatus are filled after load(), and that message is set on both the success and failure paths.